The varint decoding helpers are cluttered with explicit long casts on values that Java already widens on its own. This makes simple byte arithmetic harder to read. I want the casts gone, with decoding results and length detection left exactly as they are today.

In decodeValue each byte is masked with `& 255`, which yields an int from 0 to 255. The result is then cast to long before it is stored in or OR'd with `value`, but `value` is already a long. Binary numeric promotion widens the int anyway, so the cast adds nothing. The `<< 8` stays a long shift because `value` is long. The same holds in the length-detection loop, where `masks[i] & ((long) firstByte)` would promote `firstByte` without help. Whatever `firstByte`'s exact type is (probably int), implicit widening sign-extends just as the explicit cast does, so behaviour is unchanged. The EBML header reader gets the same kind of cleanup.

The edge case to watch is a byte with the high bit set. Masking happens before widening, so it still yields 128 to 255 and never a negative long. A test should pin this down. Per the doc comment, 0x40 0x01 with length 2 must decode to 1 with the mask removed and to 0x4001 without it. A first byte such as 0xFF should still produce the expected length and value.